When local songs are matched and added to a playlist through the local music match service, they land only in the app's own copy of that playlist. The server's playlist never receives them, so the songs are missing on other devices and after a refresh. The match flow should put the matched tracks on the server's playlist and then into the local copy, the same way "收藏到歌单" does. The reported count should reflect what was actually added.

Today, once the loop over the chosen local songs has collected trackIds, the service calls LocalMusicManager.getInstance().addTracksToPlayList(trackIds, playListId) when the list is non-empty. It then returns trackIds.size(). That path writes only to the local copy, and the server is never told about the tracks. This is why a check of getPlaylistDetail on the server comes back without the matched song.

The project already has a working route for adding to a playlist, the one AddToPlayListActivity's AddMusicTask follows. So I mirror it rather than inventing a new sync step. First I fetch the playlist with ApiClient.getPlaylistDetail(playListId). Then I call addMusicToPlayList with the trackIds and pass a LinkedHashSet to collect the stream ids. Whether the list was empty counts as getMusicCount() < 1. If the returned map's "state" parses to more than 0, I hand those ids to AddToPlayListActivity.addMusicIdsToPlayList, which updates the local copy. It gets isMyStarPL and the returned coverImgUrl. Going through the shared helper keeps cover and star-playlist handling the same as the user-facing flow. The method now returns streamIds.size(), which holds the ids the server call collected, and no longer trackIds.size().

For edge cases, an empty trackIds list returns 0 early with no network calls. Any RuntimeException from the API returns 0, so the progress result doesn't claim songs it failed to add. A non-positive state skips the local write. The test should pin down that after the match-done link appears, the server's playlist 31 has 104 as its first music.